AuthRecord no longer compiles against the project's shared helpers. It reaches GsonHelper's Gson as if it were a top-level property, and its Parcelable creator passes Version.CREATOR's result straight through as a Version. It needs to build again so plate parsing and parcel reading keep working.

AuthRecord parses vplNumber, a JSON array of arrays whose first string in each inner array is the plate, through GsonHelper.gson. Its CREATOR rebuilds the object from a Parcel, passing Version.CREATOR.createFromParcel(source) as the Version argument. Other code now reaches shared singletons through an INSTANCE field, for example TabPagerBinder.INSTANCE and ToastHelper.INSTANCE. So GsonHelper probably has to be reached the same way, as GsonHelper.INSTANCE.gson. Version.CREATOR's createFromParcel probably no longer gives Kotlin a Version type, so I add an explicit cast to Version.

I keep this to access fixes rather than reworking GsonHelper or Version, since other callers depend on their current shape. The behaviour should stay the same. An empty outer array still returns an empty list, and the parcel read order is untouched. A test should parcel and unparcel an AuthRecord, including its Version and AuthModel, and parse a vplNumber string such as [["ABC1234"], []].